The view-pager screen binding doesn't follow the conventions the other bindings in the project are moving to. It still extends the data-binding base class directly. It names its error icon and no-internet animation views differently from the layout-style names used elsewhere. It exposes its bound values (heading, subtitle, click listener, load state) as public mutable fields, so any caller can change them without marking the binding dirty. The screen should read like the main and quote-card bindings: consistent view field names, and bound values readable by callers but changed only through the setters.

Today ViewPagerScreenBinding extends ViewDataBinding and holds public fields heading, subtitle, clickListener and subCategory. The last one is a LoadState despite its name. QuoteScreenBinding assigns these in its setters and reads them in executeBindings. Because the fields are public, outside code can write heading or subCategory directly. That skips the dirtyFlags update the setters do, so the views are not rebound until a full rebind. The two image and animation views are exposed as rightIcon and animationView. AbstractMainBinding and AbstractQuoteCardBinding are being reworked to layout-style names such as etSearch and tvNoSuchResult, so this class now stands out.

I'm switching the superclass to BaseBinding, matching the other two abstract bindings. The super(object, view, i) call has to keep working, so I need to check that BaseBinding's constructor takes the same three arguments. The bound values become protected mHeading, mSubtitle, mClickListener and mSubCategory, each with a public getter. The existing abstract setters stay the only way to write them. I could have left the fields public and only added getters, but then direct writes that skip the dirty flag would still be possible. The view fields become ivErrorIcon and lottieNoInternet. The constructor parameters keep their old names, and only the assignments change. The old names are probably also tied to layout ids, which is worth confirming.

QuoteScreenBinding must read and write the m-prefixed fields and call ivErrorIcon.setImageDrawable. Any other code that touches rightIcon, animationView or the old public value fields also needs updating, and I still have to search for those. A test should check three things. Each setter's value comes back from its getter. ivErrorIcon and lottieNoInternet hold the views passed as rightIcon and animationView. A rebind after setHeading and setSubtitle still puts the subtitle in titleView and the heading in subtitleView, as executeBindings does now.